The HTTP helper methods in SettingUsually return stale data. The shared strResult field is written only when a request gets a 200 reply. After any other status, a method hands back the body from an earlier successful call on the same object, so a failed settings update can look like it returned the previous response. Callers cannot tell a failure from a success. Each call should report only its own outcome: the body on a 200, and an empty string otherwise, whatever earlier calls returned. The field's documentation should describe that behaviour.

Each request method in SettingUsually builds its request and makes a fresh DefaultHttpClient. Inside the try it calls client.execute, and it assigns strResult from EntityUtils.toString only when the status code is 200. strResult is an instance field that starts as "" and is shared by every method on the object. Nothing resets it, so any non-200 reply leaves the previous body in place, and the method returns that. The Javadoc on the field even states this. TimeLineUsually has the same pattern and needs the same treatment, so both classes behave alike.

The smallest fix that keeps the methods' structure is to empty strResult at the start of each try, just before execute. The 200 branch then fills it as before. I considered making the result a local variable in each method. That is cleaner, but other code may read the field directly, and that still needs a look, so I keep the field and reset it. The reset has to happen in every method that sends a request: the GET, the POST, and each of the PUT variants. Missing one would bring the bug back for that endpoint. I will rewrite the field's Javadoc and drop the part of the inline comment that says an IOException leaves strResult at its old value.

There is one edge case. If execute or the body read throws an IOException, it still propagates, but the field is now "" rather than the stale body. Since the method throws, callers probably never see the return value, though anything reading the field afterwards will see the empty string. The field is still shared, so concurrent use of one instance stays as it was. A test should make a 200 call followed by a non-200 call on the same instance and check that the second returns "". It should also check that a 200 reply still returns the body.